When a dictionary query selects two or more fields from the same table, the generated SQL gives that table a different alias depending on where in the statement it appears. Generating the SQL a second time can shift the aliases again. The select list, FROM, WHERE and GROUP BY can end up using inconsistent names, and the table may be listed more than once. The table should be read once, under one stable alias everywhere, every time the SQL is built.

Right now `uniqueSuffix` counts how many query fields refer to a table. When the count is above one, it advances an instance-level `aliasCounter`, wraps it back to 1 once it passes the count, and returns the table name with that number appended. Every call therefore gets the next alias in a rotation. A single `toSQL` run asks for the suffix in several clauses, so the select list might say T1 while the where clause says T2. Because the counter lives on the config object, a second `toSQL` call starts partway through the rotation and produces different text. The cure is for `uniqueSuffix` to return a fixed alias, the table name with 1 appended, and to drop the counter. I'm not switching to per-clause bookkeeping: one shared table only ever needs one alias.

With a single alias, a table referenced by several fields would still be listed once per field in the FROM clause, for example "T T1, T T1". I think the same duplication happens in the field-to-table mapping loop. In both loops I'll skip an entry whenever `fields.indexOf(f) < n`, meaning the same entry already appeared earlier, so each one is handled only once. A test should select two fields of one table, with a where and a group by. It should check that the SQL reads T once as "T T1", uses T1 everywhere, pulls in no joined table, and comes out identical when built twice.